The binding classes for the login screen, the discover card and the alert banner still import and refer to the old support-library and databinding packages. The rest of the app is moving to AndroidX, and these classes need to build against AndroidX ViewDataBinding, ConstraintLayout, CardView, AppCompat and lifecycle types. The login layout also declares a listener variable that points at the login fragment. Its binding needs to accept that variable so the fragment can set itself on the binding. The login screen should then bind and behave as it does today.

The abstract LoginBinding extends android.databinding.ViewDataBinding. It takes android.databinding.DataBindingComponent in its constructor and types its views with android.support.constraint.Barrier and Guideline and with android.support.v7.widget.CardView. Its sibling classes also have unclear names such as android.databinding.e, ViewDataBinding.b_2, android.arch.lifecycle.n and method b(). Where their role can be read from how they are used, I map them to the AndroidX names: DataBindingComponent, IncludedLayouts, MutableLiveData with setValue, and executeBindings in the banner comment. Apart from the listener, nothing else in LoginBinding changes. The view fields, the constructor parameter order and the abstract setters for password visibility and the view model all stay as they are.

For the listener, the layout variable is read by no expression. The binding only needs to hold the reference. So I add a protected mListener field of type LoginFragment to the base class, plus setListener and getListener, instead of another abstract setter. No subclass has to compute dirty flags or a rebind for it. That keeps LoginBinding2 free of extra bookkeeping. The cost is that setting the listener never causes a rebind. That is fine while no expression uses it, but it must change if one ever does.

Other bindings still need a look for leftover android.support or android.databinding references. A test should check that the login binding compiles and inflates under AndroidX. It should also check that getListener returns the fragment passed to setListener, and that two-way binding on the username, password and remember switch still writes into the view model's MutableLiveData.